The obtevo chest view still uses the old `app.callback.Callback` and an outdated `Listener` method name, so it no longer fits the shared `callback2` callback API the other UI code is moving to. It should compile against that API and keep its press behaviour exactly as it is.

Today the chest view imports `Callback` from `app.callback` and `Listener` from `callback2`. The button listener overrides `handle(PressButton)`, and the buy page's `successCallback` is an anonymous `Callback` overriding `accept()`. Inside it, the view's own `callback` field is called through `call()`. The single-method interfaces are being unified under `callback2`, where `Listener` exposes `accept(T)` and `Callback` exposes `call()`. The old method names therefore stop overriding anything, and `@Override` turns that into a compile error. Other views, such as the level view and the revive scene, need the same switch.

I am keeping the anonymous classes rather than turning them into lambdas. That keeps the edit minimal and matches the sibling files. The type of the `callback` field probably has to come from `callback2` too, because it is invoked with `call()`; I should confirm that.

The behaviour must stay the same. A paying user only gets the log line. Everyone else gets the buy page, and its success path runs `callback` only when it is non-null. A test should pin down both branches.